The ticket screen decides between the male and female ticket artwork in two separate places. It chooses once for the image shown on screen and again when it composes the saved ticket in the background task. Both choices currently depend on the same "isMALE" boolean, but nothing ties them together. If one of them is later edited and the other is not, the saved ticket can come out on different artwork from the one the user sees. The art should be chosen in exactly one place so the displayed ticket and the saved ticket always match.

In onCreate the activity reads the "isMALE" extra, defaulting to true, and keeps it as a boolean. It uses that boolean in a ternary to pick R.drawable.ticket_male or ticket_female for imgMain. It then passes the same boolean into TicketProgress, which stores it and hands it to makeTicket. makeTicket repeats the identical ternary to decide which resource BitmapFactory.decodeResource loads. So the mapping from gender to drawable is written twice. Any future change, such as new art or a third variant, has to be made in both places or the preview and the saved file drift apart.

I'll resolve the drawable id once in onCreate and pass that int through instead of the boolean. That means changing the TicketProgress field and constructor and the makeTicket signature, and doInBackground then passes the id straight on. makeTicket no longer needs to know anything about gender; it only decodes whatever art it is given. Another option is a small helper that maps the boolean to a drawable, with both sites calling it. That still passes a flag around and still leaves room for one site to stop using the helper. Passing the resolved id makes the displayed resource and the decoded resource the same value by construction.

Behaviour should stay the same. The missing-extra default is still male, and makeTicket still returns null when an image can't be read, because that try block's handling is untouched. TicketProgress and makeTicket look private to this activity, but I'll check for other callers before changing their signatures. A test should start the activity with isMALE false, with isMALE true, and with no extra. In each case it should confirm that the saved ticket is built on the same drawable that imgMain shows.